EditAppointmentViewModel takes a VisitReasonFetchUseCase in its constructor, but nothing can supply it automatically. Every screen has to wire it up by hand. It should be obtainable through the app's dependency injection, like the other appointment view models, so screens can request it without manual construction.

Today EditAppointmentViewModel is a plain AndroidViewModel with a constructor taking an Application and a VisitReasonFetchUseCase. Because it has a non-default constructor and no injection annotations, the default ViewModel provider cannot build it. It probably relies on a hand-written factory somewhere. I'm moving the appointment view models (UpComingAppointmentViewModel, FollowUpConsultationsViewModel) to Hilt, so this one should follow the same pattern. I'll mark it with @HiltViewModel and an @Inject constructor. Application is supplied by Hilt. VisitReasonFetchUseCase gets an @Inject constructor too, which is preferable to writing a provider method for it.

Its dependency, LocalDataRepository, still has to be bindable in the graph. I need to check whether it has an @Inject constructor or a module binding. The hosting fragment and activity need @AndroidEntryPoint. Any existing manual factory for this view model should be removed or switched to the default Hilt factory. A test should confirm the fragment obtains the view model through Hilt and that visit reasons still load.